In AnimationUtil's update listener, a local variable is only a copy of the current animated factor under a second name. It makes the reader think translation and scale follow two different values when they don't. Remove the duplicate so the easing math reads directly from the factor, with no change in behavior.

Inside the ValueAnimator update listener, curFactor is read from getAnimatedValue(). It is copied straight into animValue and never changed. Translation multiplies by curFactor. The scale progress is computed as 1-(1-animValue)^2. The two names always hold the same number, so the alias adds nothing. It makes a reader stop and look for a transformation that never happens, and that distraction is worst right next to the comment explaining why translation is linear while scale eases out.

I will delete animValue and use curFactor in the Math.pow expression. I won't rename curFactor to something like progress. That would touch more of the listener for no gain, and the comment already explains the relationship. Behavior stays the same: setTranslationX/Y and setScaleX/Y get identical values for every frame. A test, if one is written, should check that at factor 0.5 the scale progress is 0.75. For a target scaleX of 0.25, the view's scaleX should then be 0.4375.